FeedActivity sets up its screen by inflating a layout and looking up its views through bare integer literals such as 2131492893 and 2131296366. Nobody can tell from the code which layout or view any of these numbers means. The numbers also silently break whenever resource IDs are renumbered. I want the activity to refer to its layout and views by their resource names, and to drop the casts and imports that are no longer needed. The screen must behave exactly as it does now, including which missing view an inflation failure reports. The other activities are getting the same treatment.

Today onCreate inflates the layout with getLayoutInflater().inflate(2131492893, null, false). It then walks a nested chain of ViewBindings.findChildViewById calls, and each call uses a raw integer ID. Before each lookup, missingId is set to that same number, so whatever handles a failed lookup can name the first absent view. The root is cast to RelativeLayout only after the first two lookups succeed. Each result is cast explicitly, as in (LinearLayout) or (RecyclerView). Two lookups, the ImageView and the TextView, exist only as presence checks; their values are cast and compared to null, then thrown away. The binding is built as new FeedBinding(rootLayout, firstLayout, secondLayout, thirdLayout, feedList, 14).

The literals are the whole problem. They are only valid for one particular resource table, and they tell a reader nothing. I'll replace them with R.layout.activity_feed and the matching R.id names: bannerContainer, feedBack, noDataLayout, noInternetLayout, feedRecycler and feedTitle. That requires importing com.soltania.inshort.R. findChildViewById is generic in its return type, so the explicit casts can go; inference handles LinearLayout and RecyclerView. The presence checks don't need a type at all, so the ImageView and TextView imports become unused and should be removed.

I'm deliberately not switching to a generated binding class's inflate method. That would replace the hand-written chain and the custom FeedBinding constructor with its odd trailing 14. It would change behaviour and widen the scope. The goal here is naming, not restructuring.

The ordering has to survive unchanged. Each missingId assignment stays directly before its lookup, the RelativeLayout cast of root stays after the feedBack check, and the arguments passed to FeedBinding stay the same. The risky part is mapping each number to the correct name. If two names are swapped, the code still compiles, but the wrong view is bound or reported. Each name needs checking against activity_feed's XML, in particular that bannerContainer, noDataLayout and noInternetLayout are really LinearLayouts there. Otherwise the inferred assignment will fail at runtime with a class cast. The same kind of edit is happening in OnBoardingActivity, BookmarkActivity, HomeActivity and SelectCategoryActivity. I should probably look for leftover literals elsewhere, too.

A test should inflate FeedActivity and confirm that the binding succeeds and the recycler is attached. A second test should inflate a layout with one view missing and check that the failure names that view's ID.